The "me"/support screen is a standalone activity today. It shows the user and KYC state and the message dot, and it has rows that lead to the account, messages, history, address book, settings, help, discover, OTC, referral and web pages. We want this screen to be the fifth tab of the main tabbed screen instead, so users reach it without leaving the tab host. It has to keep its current behaviour. Its data must stay fresh, so it should reload every time the user comes back to it, whether they return from another screen or switch back from another tab.

Today MineActivity extends SwftBaseActivity. It turns off the action bar, returns no options menu, builds an ActivityDisposables presenter, and inflates layout_application through getContentViewResId. In onResume it restarts the title animations on relat_title and line_title, calls initView, and starts a background job. That job waits on the requests and then posts back through mActivity.runOnUiThread. onPause clears those animations. init(Bundle) stores this in mActivity and looks up every view with the activity's own findViewById. All of that assumes the screen owns a window, and a tab inside the main SwftActivity does not.

My plan is to move the class into the fragment package as SupportFragment extending BaseFragment2. The layout comes back from setView, and init receives the inflated View. I keep that view in contentView and add a private findViewById(int) that delegates to it. The dozens of existing lookups then stay unchanged, and I avoid rewriting each one to view.findViewById. Because the class leaves the view package, the target activities it launches (LoginActivity, MyAccountActivity, MessageActivity, HistoryActivity, WebActivity and the rest) now need explicit imports. The session object, iCenter, is taken directly from AppSession.getInstance() as a field. Whatever the activity base class supplied before is no longer inherited, and I still need to check what else the body used from it.

The hardest part is the refresh timing. BaseFragment2 offers getResumeData, which might look like the natural hook, but I leave it empty with a note. A tab host that hides and shows fragments does not call onResume when the user switches tabs; only onHiddenChanged fires then. So I pull the old onResume body out into a private refresh(). onResume calls it only when the fragment is not hidden, which keeps hidden tabs from firing requests when the activity resumes. onHiddenChanged(false) calls it only when isResumed(), which avoids a duplicate load during the initial show, before the fragment has resumed. onPause becomes public and keeps clearing the animations.

The background AsyncTask now outlives a possibly detached fragment, and mActivity no longer exists. In the callback I read getActivity() and return early if it is null, then post with activity.runOnUiThread. The run body itself may still touch views after detach if it happens in that narrow window. I should look at whether other callbacks in the class reach for the context the same way, for example DialogHelper, PopupHelper and ClickGuard, and at the startActivity calls in clickStartActivity. Those probably need getActivity() or a Context argument where they used this as an activity.

Outside this file, SwftActivity has to register the fragment as its fifth tab. MineActivity's manifest entry and every intent that launched it need removing or redirecting. The ActivityDisposables import goes away, and any teardown it handled for network calls needs a fragment-side equivalent if BaseFragment2 doesn't provide one; that still needs a look.

A test should cover several things. Switching away from the tab and back triggers one refresh. Resuming the activity while this tab is hidden triggers none. The first display loads exactly once. Tearing down the activity mid-request does not crash when the background thread finishes. The rows still launch the same destinations as before.